On the stock-to-bank transfer screen, when the account query returns no bank accounts, the code still runs the default bank-selection logic as if accounts existed. The screen should skip picking a default bank when there are none, so it doesn't act on empty data.

In both response handlers, if the request tag holds a valid selected index (and, in the second handler, the channel is 8704), I call bankNameView.setData with that index. Otherwise the fallback branch always runs default selection. In the first handler it loops over the activity's accountKeys. In the second it loops over currencyTypes, comparing against "1028". Neither fallback checks whether any bank accounts came back, so with zero accounts it still tries to pick and display a default against an empty bank list.

The smallest fix is to turn each bare else into an else-if guarded by bankCount > 0. That reuses the count the handlers already have instead of adding checks inside each loop. With zero banks, neither branch runs and nothing is selected. Whether the view then needs clearing or an empty-state message still needs a look. A test should cover a response with no accounts and no tag, one with accounts and no tag (default still chosen), and one with a valid tag.